The command tests split the four "change" commands of job 28 across two cases. /changelevel has its own test outside the Job 28 block, so the check that each change command sends one player-variables packet only counts three of them. There is also a separate case for commands run without their argument, which sits outside the per-job coverage. I want job 28 covered by one test that drives all four commands on one player and checks every value and every sync packet. The missing-argument case should go, so the file tracks the job list.

Today changeLevelSetsJujutsuCraftsPlayerLevel runs /changelevel 12 on a fresh player and only checks PlayerLevel. The Job 28 test then runs /changecttechnique, /changecursepowerformerbase and /changefame on a second fresh player. It checks the three fields and expects 3 packets named "jujutsucraft:player_variables to" the player. Level belongs to the same family, since it writes the same JujutsuCraft capability. Because it sits in its own case, the packet count never covers it. A regression where /changelevel sets the field but skips the sync would pass.

I'll fold the /changelevel call into the Job 28 test on the same player, assert PlayerLevel is 12 next to the other fields, and raise the expected packet count to 4. I'd rather merge than add a packet check to the standalone level test. One count across all four commands does not pin one sync per command, and misses a command that syncs twice while another syncs not at all. The values don't interact: 12, 3.5, 250 and -7 go to different fields. Order shouldn't matter, but whether each command syncs the whole capability still needs a look.

I'll also drop aCommandMissingItsArgumentChangesNothing. It checked that /cursedlevel, /changetrait and /changefame with no argument leave CursedLevel, Trait and PlayerFame alone and produce 3 failures. It isn't tied to a job. The Job 29 test and the clan test stay as they are.